Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener whether or not a child could actually tap the view. It still fires if the view is hidden, disabled, has no size on screen, or only reacts to touch. So a test can pass on a screen where the button is unreachable. I want every test that presses something to press it the way a finger would. A test should fail when the view could not really be tapped. That way the stories, activities and news tests check what users can do, not just what the listeners do.

Today every interaction in these tests goes through View.performClick(). Examples are the finish button on a story, a face in the rating bar, a collection row, a quiz option, the record and submit buttons in the read-along reader, and tab views and banners in the other suites. performClick() only looks up the OnClickListener and calls it. It does not ask whether the view is visible, enabled, attached, laid out with a real size, or on top. It also skips anything wired through touch handling, such as an OnTouchListener or a parent that intercepts touches. So these tests show that the listeners behave, not that the screen can be used.

The fix I want is one shared helper, tap(view), in com.application.freadom.testing. It should drive the view the way a real press does, probably by sending a down and an up touch event at the view's centre through normal dispatch. It should also refuse views that are not shown or not enabled. Each call site then changes from `x.performClick()` to `tap(x)`, and each test file gains the import. Keeping the same one-argument shape means the tests read almost the same and nothing else about them moves. The session.until waits, the laidOut() lookups and the backend assertions all stay as they are.

I considered Espresso's onView(...).perform(click()), but these tests already hold direct View references, often children fetched from a RecyclerView with getChildAt. They also poll with session.until rather than Espresso's idling. Matching those children again by id or position would be clumsy. A plain function that takes the View fits the existing style better. A member-style extension would also work, but a top-level function reads clearly at call sites like `tap(books.laidOut().getChildAt(0))`. Putting the checks in one place beats repeating isShown and isEnabled assertions in front of every click in every file.

There are edge cases to watch. RecyclerView rows must be laid out with a non-zero size before a touch at their centre lands. That is probably why these tests go through laidOut() first, and I should confirm the helper behaves on them. The PDF finish button only takes a tap a second after its last one. The test idles the main looper for one second before tapping, so any event times the helper creates should come from the same SystemClock the screen reads. The read-along test taps the record button twice in a row to start and stop recording. If the screen has any throttle on that button, real touch dispatch might expose it where performClick() never did, so that test needs a look. Tab views from TabLayout and the rating bar's children are inner views. Their click handling has to survive the parent's touch interception.

Other suites beyond this file use performClick() the same way. StoriesTest, ActivitiesTest and NewsTest are in the same state, along with probably a few more, and all of them should switch together. Otherwise the suite would hold two different ideas of what pressing a button means. Any test that currently presses a view that is not actually shown will start failing. That is the point. Each such failure needs reading, to decide whether the test waited too little or the screen is broken.

The helper deserves its own small tests. One should check that a visible, enabled view's click listener still fires once. One should check that tapping a GONE or disabled view fails loudly, with a message naming the view, instead of doing nothing. One should check that a view whose action lives in a touch listener is reached. Beyond that, the converted tests themselves should still pass unchanged in their assertions.